The update library reports its status to callbacks and listeners as bare numbers like 2000, 2001, 2002 and 2008 for download start, download complete, unknown error and no network at check time, plus 2003, 2005, 2006 and 2007 for notification and dialog states. These numbers are scattered as literals across the manager, the download service and the notification manager. Nobody can tell what a code means without hunting for it, and one mistyped digit fails silently. I want every status code to have a readable name that both the library and its callers can use. The numbers themselves must not change.

Right now STLAppUpdateManager calls onSTLAppUpdateCallback with the literals 2000 when a download starts, 2001 when it completes, and 2008 when there is no network at check time. Its error handler starts from 2002 for an unknown error. The callback tests what == 2008 to decide whether to queue a retry through STLAppUpdateRequestManger.addRequest. STLAppUpdateService passes 2007 to onDialogStateChange. AppUpdateNotificationManager passes 2006 and 2005 to onNotificationStateChange and 2003 to changeState on pause. Because the same magic number has to match in two places, as with the 2008 emit and the 2008 check, the code is fragile and hard to read.

I'll add a holder of int constants, STLAppUpdateCode, in the entity package and use its names at every one of these call sites. I'm keeping plain ints rather than an enum. The listener and callback signatures already take int, and outside code probably compares against these numbers. An enum would change the public interface and break those callers. Each constant must keep its old value exactly: CHECK_UPDATE_NET_CONNECT_ERROR is 2008, UNKNOWN_ERROR 2002, DOWNLOAD_START 2000, DOWNLOAD_COMPLETE 2001, DIALOG_DOWNLOAD_DOWNLOADING 2007, NOTIFICATION_START 2006, NOTIFICATION_DOWNLOADING 2005 and NOTIFICATION_PAUSE 2003. The three touched files each need the new import.

Some literals stay as they are for now. The 1008 given for NetConnectException, the 2 passed to STLAppUpdateEvent, and whatever codes reach error() all still need a look in a later pass. A test should check each constant against its old literal value. It should also check that the no-network path still reaches addRequest, since that branch now depends on the emitted constant and the compared constant being the same.